The edit-order confirmation composable still reaches for Arrangement, Alignment and FontWeight through direct Compose imports. Neighbouring order screens and utilities now reference these values, and similar ones such as colours, through the project's own short-named holders. This screen should do the same, so the UI code consistently resolves through one set of references and carries no imports it no longer needs. The confirmation must look and behave exactly as it does now: the same centring, row alignment, text weights, fixed-size buttons and wrapping of long labels.

Today EditOrderConfirmation builds a Column with vertical padding that centres its children. Inside it, a top Row uses a start arrangement with vertically centred content to hold the info image and the two-line confirmation text at weight W500. Below that sits a single-line new-order-value text at W400, then a Row of buttons with a start arrangement and top alignment. These are the only places that use Arrangement, Alignment and FontWeight. The other order composables already express the same ideas through the holders, with W500 as f2.d0_2.d and Bold as f2.d0_2.A, so this file is the one that is out of line.

I will point each use at the matching holder member. Arrangement.Center becomes z.l_2.g and Arrangement.Start becomes z.l_2.a. Alignment.CenterHorizontally, CenterVertically and Top become a1.a_2.B, a1.a_2.y and a1.a_2.x. FontWeight.W500 becomes f2.d0_2.d, the same member the sibling file uses for W500, and W400 becomes f2.d0_2.c. The three imports then go unused and should be dropped. TextAlign, dp, sp, painterResource and stringResource keep their usual imports because nothing in this task touches them. I would rather follow the convention the neighbouring files already use than wrap the Compose constants in a local helper. A helper would add a third way to spell the same values. Whether the Row-level members map exactly as I expect still needs a look at the holder definitions, since only the W500 mapping can be checked against another file.

The main risk is a silent mix-up between similar members, such as the two vertical alignments in the two Rows or the two font weights. Text would still render, but slightly misaligned or at the wrong weight. The button sizing and the note about labels wrapping or clipping must not change. A screenshot or layout test should pin this down: the column is centred, the icon and text row is vertically centred, the button row is top-aligned, and the two texts render at medium and regular weight.